The setters on RecordEntity take generic parameter names such as str, num and i, so tooltips and generated signatures show nothing about what each argument means. Setter parameters should carry the name of the field they set, the same cleanup going across the other Realm model classes. The goal is readable code; there should be no change in behaviour.

In RecordEntity, setters such as setCount, setWeight, setTag, setAge, setNote, setTitle, setMarker, setLabel, setKey and setCode assign a parameter named str, num or i straight to the field, for example weight = i. It works, but the name says nothing, and an IDE or a reader sees setTag(String str). The other model classes have the same pattern and are getting the same cleanup. DetailRecord is the case where it matters most: its long constructor has several String parameters in a row, and swapping two of them still compiles.

I'll name each parameter after its field. That means the field would be shadowed, so every assignment has to become this.field = field. A bare count = count would compile without complaint and silently assign the parameter to itself, so each line needs care. Renaming the fields instead, or adding prefixes, would break the Realm schema and its accessors, so that's out. The types stay as they are (Integer, int, String), and setItems is already clear, so I leave it alone. A test only needs to confirm that each setter stores its argument in the right field through the matching getter. The risky cases are the same-typed String setters and the boxed Integer ones, where a dropped this. would otherwise pass unnoticed.